The refund and cancel job tests do not exercise the real flows. They fake what the payment service would record: refund rows are inserted straight into the database, order ids and statuses are rewritten by hand, and one cancel test cancels the same order twice. So they only show that a request is accepted. They do not show that a refund or cancel actually lands on the merchant's transactions. The tests should drive each job end to end and check the result a merchant sees: refunded amount and flag, linked refund orders, repeat-refund rejection, and cancelled status.

Today the tests build their own state around the calls they check. The private helper `refundOf` makes a TransactionOrder of type "Refunds" whose nonce points at the original order, marks it `TransactionStatus.success`, inserts it through `orders`, and then sets `merchant_reference` with raw SQL. The portal refund test posts a real refund against `paid`. But for the look-up it then creates a separate 20.00 paid order, fakes a 5.00 refund on it, and looks that fake up. The refund API test plants a refund with reference "M2" before its first request, so the very first call is the one that gets 562. The cancel tests flip a paid order to `pending` and cancel it by id and then by merchant reference. They also rename a paid order's id to a barcode payment's id to provoke 900.

I think these shortcuts exist because the payment service, as the tests see it, did not keep what it was asked to do. The other job tests now rely on it recording orders. The barcode test lists and downloads payments it made, and the invoice test expects refundFlag 2 after a full refund, with 563 on the repeat. So the fakes here no longer prove anything. Worse, they hide whether the real refund and cancel paths write the right rows.

I will drop `refundOf` and feed each check from the real call. The refund look-up should use the orderId returned by the portal refund. It should report `paid` as originalOrderId, NZD, and an originalAmount of 10.0. I also want to check the merchant's view of the original order through `/org/transactions/{id}`. Its `order` should show refundAmount 6.0 and refundFlag 1, which I read as partly refunded. Its `relatedOrders` should include the refund's orderId. The refund API test becomes a genuine repeat: the first signed request with "M2" returns 0, and the identical request returns 562. The rest of that test stays as it is.

For cancels, cancelling one order twice was only tolerated because nothing was stored. Once the cancel really changes the order, a second cancel would meet an already-cancelled order. So I will set two paid orders to `pending`, cancel one by order_id and the other by its customer order id as merchant_reference, and then read each back and expect status "canceled". For the 900 case I can drop the barcode-and-rename trick. The test already has a paid order, `paid`, and cancelling that should be refused as finished. That keeps the test off raw SQL that changes primary keys.

Once the fakes are gone, `BigDecimal` and `TransactionStatus` are no longer used, and `assertTrue` is needed for the relatedOrders check. The edges I care about are the refunded amount against the original and the partial refund flag. Repeat detection must now come from the system, not from a planted row. Cancelling by reference must resolve to the right order. Status text and flag values should be asserted exactly, since the merchant portal shows them.

`relatedOrders` is checked with a `toString` contains rather than by structure. That is deliberate: I care that the link exists, not how the list is shaped. Whether the 6.01 rejection still fits the amounts refunded earlier in that test is worth a look, though that part does not change. I should also confirm that `/org/transactions/{id}` returns refundAmount as a number and refundFlag as an integer.